Push handling breaks in two situations. On a device with no Google account, registering for push never reaches our server, because the code assumes an account exists. When a push arrives for an episode that is not in the feed, the notification has nothing to open. Devices without an account should still register, and such a notification should open the splash screen.

Today GCMIntentService.onRegistered reads AccountManager.get(this).getAccountsByType("com.google")[0].name directly. Splash does the same with accounts[0].name inside its registration task. With no Google account the array is empty, so indexing throws and ServerUtilities.register is never called. I'll guard both places by checking accounts.length > 0 and sending an empty string otherwise. The server probably accepts a blank name, but I still need to check that. I'm not skipping registration in this case, because the device still has a valid regId and should receive pushes. For the push itself, the fetch task's onPostExecute always calls the four-argument generateNotification with the episode, even when the episode comes back null. I'll branch so a null episode uses the existing two-argument generateNotification(ctx, msg), which should open Splash.

In PushTest I'll add a test that delivers a message with episode_id "99", waits for one notification, and asserts that its contentIntent targets Splash. I'll also extend the unregister test: remove all accounts through the AccountManager shadow, deliver a new registration for "device-2", and assert the server knows that device. StartTest gets the matching check for the Splash path with no account.